In Navigator, the callbacks a feed item fires when the user presses left or right are named onAcceptLink and onLinkHidden. Those names say nothing about which key triggers them. Name them after the keys so the item-to-handler wiring reads correctly. Also tidy the misleadingly named temporary in commandAction.

Today BaseItem.traverse calls handler.onLinkHidden when direction is 5 and handler.onAcceptLink when direction is 2. In Navigator both methods do exactly the same thing: they call actions.updateFocusedFeed and then midlet.focusItem(getFocusedItem()). Nothing about accepting or hiding a link happens, so the names mislead anyone reading either side. I'll rename them onLeftKey for direction 2 and onRightKey for direction 5, which matches what the traverse directions probably mean on this platform. I'll keep the bodies as they are rather than merging them into one method. Separate entry points leave room for the two keys to diverge later.

The rename has to be applied in BaseItem too. Any interface that declares these handler methods, and any other implementer or caller, probably needs the same rename, so that still needs a check. Separately, commandAction copies focusIndex into an int local called commandString before assigning savedIndex. I'll assign directly, because the name wrongly suggests a string. Behaviour should not change. A test should confirm that left and right traversal still refresh the focused feed and refocus the item, and that savedIndex still equals focusIndex after a command.